The chat activity still logs through the old `AppLog` class and sets its status bar through single-letter calls like `c.c` and `c.d` on the blankj util class, so nobody can tell what those calls do. The codebase is moving to one `ThinkLog` logger and to readable `BarUtils` calls. This activity should follow, with behaviour unchanged: same blue status bar and same light mode.

Right now `ChatAndMessageActivity` imports `core.AppLog` and builds its static `logger` with `AppLog.forClass`. In `onCreate`, after requesting `FEATURE_CONTENT_TRANSITIONS` and before `setContentView`, it calls `com.blankj.utilcode.util.c.c(getWindow(), 0xFF0000FF)` and `c.d(getWindow(), true)`. From how the sibling activities pass a colour and a boolean, those calls probably set the status bar colour and light mode. The other activities are moving to `app.core.ThinkLog` and to `BarUtils.setStatusBarColor` and `setStatusBarLightMode`, so this file has to change too or it will no longer line up with the logger and utility names the rest of the code uses.

I swap the import and the logger type, keeping the `forClass` factory, which I expect `ThinkLog` to provide. I also use the named `BarUtils` methods with the same arguments. Call order matters here. Both calls stay after the transition feature request and before `setContentView`, so the comment about `requestFeature` still holds. A good check is that the status bar comes out blue with dark icons, the slide transition still runs, and anything else that reads `logger` still compiles.